The ripple cutout class that draws the animated feedback border names its only paint field `strokePaint2`. That name hints at a first stroke paint that does not exist in the class, and it says nothing about what the paint is for. People reading the per-frame drawing code have to work out from context that this one paint draws the expanding ripple outline. I want the field to have a name that says what it does. This is part of a wider readability cleanup. Drawing behaviour, colours, alpha scaling and stroke width must stay exactly as they are now.

`FeedbackRippleCutout` has one `Paint` field. The constructor creates it and sets its style to STROKE. It takes its colour from the config's feedback stroke colour, and `baseAlpha` is read from it once. Each frame while `animations` is non-null, the drawing method sets the paint's alpha to `baseAlpha` scaled by the animator's alpha and its stroke width to `strokeWidth` scaled by the stroke scale. It then draws a rounded rect grown outward by `rippleOffset` times the ripple scale. The only problem is the name `strokePaint2`. The trailing "2" suggests a sibling `strokePaint` that isn't declared here, and this class doesn't use one. Even if `AnylineCutoutBase` has a stroke paint of its own, which I'd want to check, the "2" still doesn't say what this paint draws. I'll rename it `ripplePaint`, since its single job is the ripple.

I could just drop the suffix and call it `strokePaint`. But if the base class declares a field by that name, this one would shadow it, which is worse than the current name, and "stroke" describes the style, not the purpose. The field is private and final, so every use is inside this file: the declaration, the constructor's allocation, style, colour and base-alpha capture, the two per-frame setters, and the paint argument to the rounded-rect draw. All of them need renaming together, and no caller elsewhere is affected.

The edge cases that matter stay untouched. `baseAlpha` is still captured once, so alpha doesn't compound across frames. Nothing draws when `animations` is null, and the offset arithmetic is unchanged. There is no new behaviour to test. An existing or new rendering test can pin down the per-frame alpha and stroke width scaling and the expanded bounds, and it should pass unchanged after the rename.